The appointment detail screen's layout has gained new views: a list, a checked text item, two checkboxes, several plain views and two text fields. The generated binding class for this fragment does not know about them yet. Its bindings array and its call to the parent constructor stop at the old set of views. The binding needs to reach the new views so the fragment can use them without failing at runtime.

At present FragmentAppointmentDetailBindingImpl asks mapBindings for an array of 41 slots and passes entries up to that size into the super constructor. The last argument is the Barrier at index 37. The layout now has nine more views. They take indices 41 through 49, in this order: a RecyclerView, a CheckedTextView, two CheckBoxes, three plain Views and two TextViews. The base class constructor probably now takes these extra parameters, so this class must supply them in the same order. If it does not, it will not compile. If the array stays at 41, reading index 41 or above throws.

I am raising the array size to 50, which is one more than the highest index read, and adding the nine casts in order. CheckBox needs an import. RecyclerView and CheckedTextView are probably already imported here, but that needs a check. The same resizing is happening in the sibling binding classes. A test should inflate the fragment and check that each new field is non-null and has the expected type.